The proxy class calls several helpers under names that probably do not match what those helpers are actually called. These are the parameterised request sender, the HTTP cancel, the server switch, the behaviour-report jump call and one dialog builder's show. The class likely fails to compile or binds to the wrong thing. These calls should go to the intended routines with the same arguments, so requests, cancellation, server switching, the confirmation dialog and behaviour reporting keep working as they do now.

Five call sites in this class use names that probably do not match their real APIs. One is the request-forwarding overload that passes every option plus a trailing null to sendRequestWithParams. Another is the entry-status code, which cancels the previous request through EQHttpManager.cancelRequest before it sends a new one. The others are the server switch on CommunicationManager through switchServer, the dialog chain that calls show() directly on the builder, and the behaviour recorder that reports a jump to page 2205 through HexinCBASUtil.reportJump. No other file is changing. So I am pointing the callers at entry points that probably already exist: requestWithExtParams, cancelHttpRequest, connectSwitchServer, sendGotoCbasWithPage, and create() before show(). The other choice would be to add aliases under the old names in those classes. That means more surface area for no gain, and it leaves this class out of step with its collaborators.

The arguments must stay exactly as they are. That covers the null final argument on the request path, the saved entryStatusRequestId, serverInfo, and the behaviour type 1 with its CbasJumpPageModel for 2205 and the true flag. The null checks around service, manager, behaviorAnalysis and behaviorObj stay too. I still need to check each target's signature, and confirm that the builder really gives a dialog from create(). A test should pin down three things. The entry-status path cancels the stored id before it sends again. The forwarding overload passes requestType and null through. The behaviour path reports nothing when behaviorObj is null.